In the cart screen, when a line has already been removed from the cart on another device and the user ticks it, the server's error gets swallowed. The user gets no message, and the loading dialog can stay up and block the screen. The user should see the server's message (for example "购物车中没有该商品"), and the screen should stay usable.

Several network callbacks in CartShoppingActivity3 handle businessError badly. Some have empty bodies. Others toast but never call iActivity.dismissProgressDialog(), so a progress dialog opened for the request is never closed. When the server rejects a tick because the line no longer exists, nothing reaches the user, and the loading state probably stays on mLoading. The fix that fits the existing success paths is per callback. Where a request shows progress, close it. Always show error.getMsg(). In the callback that sits right above the toggle handler, also call showData() so the list redraws from current data instead of keeping a checkbox state the server refused. I'd rather not add one shared error wrapper, because the callbacks differ in whether they show progress and whether they refresh.

The test builds a cart line, opens the activity, and deletes the line from the stored cartItems to mimic the other device. It then clicks attr_item_cb and checks two things: the toast text equals the server message, and mLoading is no longer showing.